When the owned-purchases queries fail and report nothing, listeners are never told anything, even for a user whose stored state already shows ads. Parts of the app waiting on that answer, such as the sponsored cards on the widget page, then stay unsettled. A failed query should only hold back the answer for users whose stored state is paid.

Today PurchasesQueryListener waits until both subsLoaded and inAppLoaded are set. It then returns early when source.purchases is empty and source.queryFailed is true. So any failure with nothing owned leaves the listeners with no answer at all. The rule is there so a paying user isn't flipped to ads by a flaky query. But it also catches users whose stored state already says ads are shown, and for them a "no purchase held" answer changes nothing and lets the ad-dependent UI carry on. I'll narrow the early return with a check of AdLoader.canShowAds(source.activity). A failure with nothing owned then stops only when ads are currently off. Otherwise it falls through to the same path that reports no purchase. I'll also update the class comment to match.

I still need to check that source.activity is always set by the time both answers arrive. In WidgetPageTest, open() should stop installing the fake store, so the ad-showing home screen is reached without a store answer. Only the acknowledgement test should install the store itself. Tests should cover two cases. A failed query with a free stored state should still produce the sponsored cards. A failed query with a paid stored state should keep ads off.